The tutorial and bike service interfaces are being consolidated, and the tutorial screen filter calls the old method names. The tutorial service has several overlapping ways to ask "is the tutorial over", two names for the current stage, and a setter for the finished state. The bike service has a long-winded lookup of bike info by id. The filter needs to use the consolidated calls (isEnabled, getCurrentStage, complete, findInfo) so the project builds against the consolidated interfaces and the tutorial flow behaves exactly as before.

Today TutorialScreenFilter.applyFilter first checks whether the tutorial is unfinished with tutorialApi.isFinished(), because the filter stays registered after the tutorial ends. It then switches on getTutorialStage(). In STAGE_1, entering GarageScreen builds the tutorial race: a CASTIGLIONI player bike and a BUSA opponent, each resolved through BikeApi.getBikeInfoById. Later, leaving the tutorial race sends the player to the garage, marks the tutorial done through setFinished(), and shows a WelcomePopup. These names will no longer match the service interfaces, which are to have a single state query (isEnabled), getCurrentStage, complete and findInfo.

The fix is a mechanical rename at each call site. The guard, the switch over stages, the bike and upgrade setup, the random opponent colour, and the order of the last step (flag set, then popup) all stay as they are. I keep the same negation on the guard as before. I'm not adding compatibility aliases on the interfaces, because consolidation is the whole point. The other callers move the same way: ScreenFilterSetup, AdvertisementScreenFilter, PolicyPopup, the tutorial listener, the migration code and the screens that look up bike info. I still need to read what isEnabled really returns in the tutorial implementation. Callers that used isFinished, isCompleted and isTutorialPassed all map to it now with unchanged polarity, so its meaning has to line up with "finished" for each of them.

A test should drive the filter through STAGE_1 into the garage and check that the race options hold a CASTIGLIONI player bike and a BUSA opponent. It should also check that the finishing transition calls complete() before the welcome popup is queued. Finally, once the tutorial is done, a later transition must leave the screen context untouched.